Every list screen (history, local videos, input, home downloads) sets up its divider decoration by casting its adapter to the three divider provider interfaces. If an adapter stops implementing one of them, the compiler says nothing and the screen crashes with a ClassCastException when it opens. The wiring should be checked at compile time instead of failing at runtime.

Right now initItemDecoration hands historyAdapter to DividerDecoration.Builder through explicit casts to DecorationBase.DividerSizeProvider, DecorationBase.DividerPaintProvider and DividerDecoration.SizeProvider. The comment there admits that HistoryAdapter must implement all three or the casts throw. Because the casts silence the compiler, a missing interface only shows up at runtime. LocalVideosFragment, InputFragment and HomeFragment wire their adapters the same way, so all four have the same hidden dependency.

The cleaner fix is to pass each adapter straight to the builder setters and let the compiler check that the adapter type implements each interface. That needs the adapter classes, probably HistoryAdapter, LocalVideoAdapter, InputAdapter and DownloadListAdapter or a shared base, to declare those interfaces, which I still need to confirm. I considered an instanceof check with a fallback, but it would hide a wiring mistake rather than catch it. With the casts gone, the DecorationBase import in each fragment is unused and can go, and the comment shrinks to say only that the adapter supplies divider sizes and paint. Compiling the project is the real test. A simple check that each screen opens and shows dividers confirms nothing regressed.